The method in TextViewDrawable that fits a drawable's intrinsic size inside a width and height limit holds its intermediate value in a variable called `temp` in all four branches. In some branches that value is a scaled height, and in others it is a scaled width. The name does not say which, so a reader has to work out each branch by hand, and the explanatory comment refers to "temp" as well. I want the names to say what each value is so the scaling logic is easy to check. Behaviour must stay exactly the same.

Right now the method returns the limits unchanged if any of w, h, widthLimit or heightLimit is non-positive. Otherwise it picks one of four branches. Which branch runs depends on whether the drawable is smaller than both limits, and on whether heightLimit >= widthLimit. Each branch computes one `temp` and compares it with a limit. When `temp` is widthLimit * h / w, it is a height and is checked against heightLimit. When it is heightLimit * w / h, it is a width and is checked against widthLimit. The same name covers both meanings, and that is the only cause of the confusion.

I will rename `temp` to `scaledHeight` where it comes from widthLimit * h / w, and to `scaledWidth` where it comes from heightLimit * w / h. I will also update the worked example in the comment (20x10 into 40x40 gives scaledHeight 20, so the result is 40x20). I thought about merging the four branches into one aspect-ratio computation, since the first and fourth bodies match, and so do the second and third. But that would change structure and could shift integer-division results at the boundaries, and the goal here is clarity with no change in behaviour. Renaming in place keeps every expression, comparison and assignment identical.

Nothing outside the method should need to change, because these are local variables. Existing tests should still pass. A useful test would pin the example from the comment, 20x10 into 40x40 giving 40x20, plus one case from each of the four branches. It should also cover the path where the strict > comparison switches to the other limit, and the non-positive early return.